The home screen's row loader cannot be handed the server client the home screen already holds, because it expects a different server type. Catalogue, library and Stremio rows should load from one launched loader that uses that same client and config, so the home rows fill their caches without a second server object.

Right now CatalogRowLoader2 stores its server as a ServerConnection and takes one in its constructor, but it already works with ServerClient$MetaCatalogDto. The home screen should launch this loader in a LaunchedEffect keyed on the loaded state, retries and index, and the only server it has to pass is its ServerClient. I could wrap the client in a ServerConnection adapter, but that adds a layer just to satisfy a declared type. The loader already lives alongside ServerClient's own DTOs, so I'd rather change the field and constructor parameter to ServerClient and swap the import.

Whatever the loader calls on the server has to exist on ServerClient with the same meaning, and that still needs checking. The other pieces that move alongside this also need care. The row lock becomes a Mutex remembered by the composition instead of a file-level global. The Stremio row getter and setter are passed both to the loader and to the overlay. CachedRowRefresher becomes a launchable suspend lambda. A test should confirm two things. First, launching the loader with a ServerClient fills the catalogue row cache. Second, a row already cached for the same refresh and version values is not fetched a second time while the shared lock is held.